The map fragment still depends on a separate loader class in the `bounds` package just for its load-type constants, and it calls the tap result by older method names. The map content now lives in `MapItems`, so the fragment should take the load type from there and follow the tap result's current API, with no change to how taps or map loads behave. Screens hosted on the map can edit the object-of-interest layer but cannot reach the map items themselves, for example to read what was last built. They need read access to them.

Today `ooiProvider.update` is called in two places: `MapItemsLoader.LoadType.LOAD` when the map is set up, and `MapItemsLoader.LoadType.UPDATE` in `refreshOoiLayer`. The `bounds.MapItemsLoader` import sits among the `app.geo.bounds` imports but is not one of them. The package name is unclear, and the class has to go now that `MapItems` declares its own `LoadType` with the same two values. I keep the mapping exact: map setup passes LOAD and refresh passes UPDATE. Any other users of `MapItemsLoader` probably need the same switch, and I still need to look for them.

In the tap path, the fragment first notifies the listener about a dummy snippet or a cleared marker. It returns true early when `tap` is null or empty. Otherwise it resolves the tap asynchronously and hands the result to `dispatchTapResult`. The tap object's API now uses `hasNoMatch()` for the emptiness check and `createRequest(context)` where `resolve(context)` was, probably just a rename on the resolver side. I need to confirm that `hasNoMatch()` means exactly what `isEmpty()` meant. Otherwise a tap with no match could start an async request, or a real match could be swallowed after a marker was cleared.

On the map interaction class there is `editOoiLayer()`, which returns an editor. Callers that only want to read, for example the built `layers`, have no way in short of editing. I could add pass-through methods for each thing they read, but handing out the `MapItems` itself is simpler and matches how `MapItems` is already documented as the holder of applied groups. So I add a getter that returns `ooiProvider`. Editing still goes through the editor.

A test should pin down these cases. With a null tap, or one with no match, after a snippet or marker callback, the handler returns true and dispatches nothing. With a matching tap it starts exactly one async request and calls `dispatchTapResult` with the same `longClick` and point. Initial setup passes LOAD, refresh passes UPDATE, and the new getter returns the same instance the editor edits.